The "OrientationChange" handler in UtilsPlugin decides whether to flip to landscape or portrait by comparing the current orientation against a bare literal 1. A comment is needed to say what 1 means. The check should read clearly on its own, with the same behavior: portrait goes to landscape, anything else goes to portrait.

Today the "OrientationChange" case reads activity.getResources().getConfiguration().orientation and compares it to 1. If it matches, it requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_PORTRAIT. A two-line comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. The code works, but the meaning lives only in the comment. I'll compare against the named constant Configuration.ORIENTATION_PORTRAIT instead, which needs an import of android.content.res.Configuration. The comment then shrinks to one line about the intent.

This is the framework's own constant, so I won't add a local alias. A constant with the same value keeps the branch logic identical. Landscape, undefined, or any other value still falls to the portrait branch. A check should confirm that a portrait activity gets the landscape request and every other orientation gets portrait. The same kind of cleanup is going into a few neighboring classes.